The favorites screen fills its header, banner and empty-state slots from an object whose name and members are unclear (lambda_1, lambda_2, lambda_3). A reader cannot tell which slot shows what. Give them descriptive names, and keep the screen looking and behaving exactly as it does now.

FavoritesScreen passes three members of ComposableSingletonsFavoritesScreenKt into its list. lambda_1 goes to header and draws an OfflineCard with offlineCardPadding. lambda_2 goes to banner and draws a GlobalAlertCard with chained paddings. lambda_3 goes to empty and draws NoItems with the no-favorites text and illustration. The bodies are fine; only the names say nothing. I'll rename the object after the screen and name each field after what it renders, and move the file to match. I'm keeping the object rather than inlining the lambdas at the call site, because its doc comment says each lambda is built once as a field, so every use shares the same instance. Inlining would drop that.

Nothing about rendering or padding changes. Any other references to the old object or field names probably exist and still need a look, or the build breaks. The compiler is the main check. A UI test should still confirm the offline header and alert banner appear, and that an empty favorites list shows the no-favorites message.